Title-bar listeners across the home module compare the action code to a bare literal 3 to mean "the right-hand text was tapped". Readers have to guess what 3 means, and comments get added only to explain it. The checks should say plainly which title-bar action they mean, so they stay readable and correct.

In BankCardListActivity the title bar listener closes the screen on any action except 3, and a comment explains that 3 is ignored because there is no right-side action. Sibling screens use the same literal to mean the right-hand text: PrinterAddEditActivity, DistributionSitesListActivity, CommunityAddActivity, AliAccountListActivity and DistributionSitesAddEditActivity. The number only means something if you already know CommonTitleBar's action codes. I'll compare against CommonTitleBar.ACTION_RIGHT_TEXT, the library's named constant, and import the class where needed. I won't add a local constant per activity, because that would just copy the library's value.

Behaviour must not change. That depends on ACTION_RIGHT_TEXT really being 3 in the titlebar version we build against, so I need to check that before touching every listener. The `!=` here stays `!=`. Other screens keep their `==`. Other literal checks in the module that are not in view still need a look. A test only has to confirm that the right-text tap still does not finish the screen, and that back still does.